In SdtSectionMerger, a few local variables have meaningless numbered names. `accessor1` holds the content accessor of the aliased entry, and `m2` holds the reflectively looked-up content method in `getSdtAccessor`. When reading the alias-removal logic it is hard to tell what these refer to. Other classes in this area are getting the same kind of cleanup. I want these locals to have descriptive names so the code explains itself. Behaviour must not change at all.

In the alias-handling block, `accessor1` starts as null. It is set by a direct cast when `aliasEntry.content` is a ContentAccessor, or through `getSdtAccessor` when the content is an SdtBlock. It is then used to find `aliasEntry.block`, first with `indexOf` and then with a fallback loop that compares `XmlUtils.unwrap(candidate)`, and finally to remove that index. The "1" suffix suggests there is a second accessor, but nothing in this block shows one. It always means the alias entry's accessor, so `aliasAccessor` fits. In `getSdtAccessor`, `m2` is the Method fetched by name from `STRINGS[31]` on the SdtContent and invoked to get the content list. `contentMethod` describes its role without my guessing at the string.

This is a pure rename, so every use must move together. That covers the declaration, both assignments, the null check, the `indexOf` call, the fallback loop, and the final `remove(k)`. In the reflective method it covers the lookup and the invoke. If I miss one, the code will not compile, so the compiler is the main check. I also want to make sure `aliasAccessor` and `contentMethod` don't shadow or clash with any field or other local in the same scope. That still needs a quick look at the rest of the class. I am not touching the STRINGS lookups, the log calls, or the ArrayList branch.

Since behaviour is unchanged, no new test is needed. The existing merge tests that remove aliased SDT content should still pass. It is worth making sure one of them covers the path where `indexOf` returns -1 and the unwrap fallback finds the block.